When the favourites screen opens without location permission, it asks for location. If the user then allows it at the prompt, the collected activities never appear: the activity tab stays empty until the screen is reopened. It only works when the permission was already granted before the screen opened. Allowing location at the prompt should load the collected activities right away, the same as when the permission was granted earlier. This matters because the first visit after install is exactly when the prompt shows, so new users see an empty favourites list.

The activity tab's fragment, FavoritesActFragment, asks for location and handles the answer in onPermissionsGranted. When the request code is 500, that method turns on distance display in the adapter, and probably also triggers the list load. That callback comes from EasyPermissions. But EasyPermissions only calls it if the fragment passes the system's permission result on to it. The fragment has no onRequestPermissionsResult override today. So when the user answers the prompt, the result reaches the fragment and stops there. onPermissionsGranted never runs, and nothing loads. When the permission is already held, the request path is probably skipped, so that case works and hides the bug.

The fix is to override onRequestPermissionsResult in the fragment. It calls super, then hands the arguments to EasyPermissions.onRequestPermissionsResult with the fragment as receiver. I'd rather do this than add a separate permission check in onResume or reload when the fragment becomes visible. This is the hook EasyPermissions is built around, it keeps the 500 request-code handling in one place, and it also gets denial callbacks working if the fragment implements them. The request is made from the fragment, so the hosting activity routes the result back to it. Putting the forwarding in the activity instead would be wrong.

The existing FavoritesActivityTest hides the bug. Its @Before grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for every test, so no test ever sees the prompt. I'll move that grant out of setup and into listsCollectedActivityAndDeletesItInEditMode, which still needs the already-granted path. I'll also pull the collection POST into a small collect helper, since both tests need a collected activity.

The new test collects an activity and starts FavoritesActivity with no permissions. It waits until the shadow activity records a requested permission, because the lazy fragment may ask a little after setup. Then it grants exactly the permissions that were asked for on the application shadow, so the next permission check matches the result. It calls onRequestPermissionsResult on the activity with the recorded request code and a results array of zeros, which is PERMISSION_GRANTED. Going through the activity, not calling the fragment directly, tests the real dispatch path. Finally it waits for the fragment's mRecyclerView to show exactly one row.

What the test should pin down is the whole path, not just the callback. The prompt really appears when permission is missing. A grant coming back through the activity reaches the fragment. The collected activity then shows up in the list. One edge case needs care. If the fragment asks for both fine and coarse location, the results array must be as long as the requested permissions, and it is built from that length. A denial path would also be worth covering later, but it depends on what the fragment does on denial, and I still need to look at that.